OffersFactory and OfferClaimService are not registered in the app's Koin module. Their definitions sit commented out behind "waits for part: offers", and their imports are commented out too. Any screen or service that asks Koin for either type fails at resolution time, so offer creation and offer claiming cannot be wired up at all. The offers code they depend on is now in a buildable state. Both types should be available from the root scope as singletons, like the neighbouring offer types, so that callers can claim offers again.

In AppModule's invoke, most offer-related types are registered by hand. Each one gets a definition object, the root scope qualifier, an empty secondary-types list, a BeanDefinition of Kind.Singleton, a SingleInstanceFactory, a call to indexPrimaryType, an optional prepareForCreationAtStart when module._createdAtStart is set, and finally a KoinDefinition. Two of these blocks are fully written but commented out. One binds PriceResolverFactory to OffersFactory. The other binds CheckoutServiceDefinition to OfferClaimService. Both are marked "waits for part: offers", and the OfferClaimService and OffersFactory imports are commented out with them, while OfferClipper, OfferCountProvider, OfferStore and OffersDataSource are already imported.

They were parked because the offers3 implementations could not compile yet. OffersFactoryImpl and OfferClaimServiceImpl relied on unclear helpers for their sync-event subject and scheduler. OfferStore.overwriteState and OfferWalletDataSource's override also both took non-nullable parameters. With that part settled, the module can reference the real types. Until then, nothing can obtain an OffersFactory or OfferClaimService from Koin.

I am going to re-enable the existing blocks exactly as they are. I am not rewriting them in the single { } DSL or moving them to a separate module. Keeping the same hand-written shape means the definition numbering (73, 76) and the singleInstanceFactory numbering (53, 55) stay in sequence with their neighbours. The same root qualifier and createdAtStart handling apply, and there is no second registration style to reason about. I also uncomment the two imports. The marker comment gets replaced with one that names the actual dependency. Both services are built from OffersDataSource, and the comment notes that resolution succeeds once that type has its definition, which it refers to as block 72.

The main edge case is ordering and eagerness. Koin resolves dependencies when an instance is requested, so declaration order inside the module does not matter by itself. But if _createdAtStart is true, both singletons are built at startup. A missing or failing OffersDataSource definition (or a missing UserSessionDataSource for the factory) would then surface at launch instead of on first use. I should check that those dependencies really are registered in the same graph, probably in the block just before. Because both are Kind.Singleton, the sync-event subject inside each implementation is shared process-wide. That is presumably intended, since callers subscribe through syncEvents().

Beyond this module, the offers3 sources have to compile against the current RxJava: PublishSubject for the sync events, Schedulers.io() for the claim observeOn, the Offer ordinal helpers, and the nullable overwriteState parameters in both the interface and OfferWalletDataSource. The claim path now fetches with CachingStrategy.memoryAndDisk(), and alarmOnSingleError is used in extension form. Those belong with the implementation rather than the wiring, but the wiring is pointless without them.

A test should start Koin with AppModule and the modules that provide OffersDataSource and the user session source. It should check that get<OffersFactory>() and get<OfferClaimService>() both resolve from the root scope and that repeated gets return the same instance. A module verification check would also catch any dependency these two definitions need that nothing provides.